On the class circle tab, the "no data" message behaves backwards. It shows over the feed when a child is logged in and hides when no child is set. Whether a logged-in user's feed has posts has no effect on it. The message should appear only when there really is nothing to show: no child is linked, or the server returns an empty feed. When posts exist, it should stay hidden.

The refresh method in ClassRoundFragment reads child_id from preferences. When the uid is non-empty, it makes dataNull visible next to classListView and starts ClassRoundContentAsyncTask. When the uid is empty, it hides dataNull along with the list. The two visibilities are simply swapped. Even with them swapped back, the fragment alone cannot know whether the loaded feed is empty. Only the async task sees the returned length. When length is "0", the task switches the list background to class_round_no_bg but never touches the empty-state text.

My plan is to swap the two branches in the fragment so that a missing child shows dataNull and a present child hides it until results arrive. Then in the async task I set dataNull to VISIBLE in the "0" branch and GONE in the non-empty branch. That task already reaches into classListView through package-private fields. To follow the same pattern, I drop private from dataNull instead of adding a callback. The task also needs the View import. A test should check three cases: dataNull is hidden with posts, visible for an empty feed, and visible with no child id.